EventLoop keeps its pending tasks in a queue of an unclear custom type, VSuio1gRM3T6pad. This makes the event loop harder to read and maintain. The task queue should use a standard, well-understood double-ended queue, with the existing enqueue and run-next-task behaviour unchanged.

Today EventLoop holds its pending Task2 items in taskQueue, typed as VSuio1gRM3T6pad. The name tells a reader nothing. The queue is created lazily on the first enqueue, and enqueue appends with addLast. runNextTask returns false when the queue is null or empty, so callers can loop until it returns false. The only operations I rely on here are construction and addLast, plus whatever removal runNextTask uses further down. java.util.ArrayDeque provides that deque interface, so I can swap the field type, both local variables and the constructor call without touching the control flow.

I keep it as a raw ArrayDeque to match the untyped field. Adding generics would be a separate cleanup. ArrayDeque rejects null elements. A null Task2 would probably never be enqueued, but that is worth checking, along with any other code that reads taskQueue directly or depends on the old class. A test should enqueue several tasks and confirm they run in FIFO order. It should also check that runNextTask returns false before the first enqueue and again once the queue has drained.